The view binding classes, including the feedback, gain, data detail and data introduction screens, implement project-local root-view interfaces (`HasRootView` in most, `a_2` in the data detail one). They find views through `d_2.y`, a helper with an unclear name in the `com.bumptech.glide` package. Other code cannot pass these bindings where the standard AndroidX view binding type is expected, and the lookup is hard to read and trust. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Each binding must still fail on the same first missing view and build the same fields as today.

Today `ActivityFeedbackBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it stores the id in `id`, fetches the view with `d_2.y(id, rootView)`, casts it to the declared type, and breaks out on null so the last id can be reported. The sequence runs `btnSubmit`, `etInput`, the three `FrameLayout` items, the `LinearLayout` containers and the `FlexboxLayout` `llMedia`, then `navBar`, `svContent` and `tvMediaTitle`. The `navBar` view is wrapped right away in `ViewNavBarBinding.bind`. The class declares that it implements `HasRootView`. The lookup helper's name tells a reader nothing, and its package suggests an image-loading library rather than view binding. That is the core problem: the binding depends on two project-specific pieces where the platform library already offers the exact contract and lookup.

I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`. One detail needs care: the argument order flips from (id, root) to (root, id). Every call site has to be rewritten rather than just renamed, or it will not compile, since the id is an int and the root is a View.

I considered calling `rootView.findViewById(id)` directly. It is simpler, but it can match the root view itself, and it differs from the lookup the standard bindings use. `findChildViewById` searches only the children of a `ViewGroup`. Here `rootView` is a `FrameLayout`, so that works. I still need to check that `d_2.y` behaves the same way, so that no id in this layout only resolves because it sits on the root. Keeping `d_2.y` under a clearer name would leave the interface mismatch unsolved, so I will not do that either.

Everything else in `bind` stays as it is. The order of lookups, the `missingId` label and its break-on-null pattern all remain. The casts stay too, so a container of the wrong type still fails with `ClassCastException`, as the comment on `itemAnimation` says. The nested `ViewNavBarBinding.bind(navBar)` call is also unchanged. The existing `getRoot` returns the `FrameLayout`, which should satisfy `ViewBinding`'s `getRoot` through a covariant return. I will confirm that it is public and carries the right annotation.

The same swap has to happen in the other binding classes: the gain, data detail and data introduction bindings, and probably more. The data detail binding implements `a_2` instead of `HasRootView` and uses nested ifs, but needs the same edits. The module also has to depend on the AndroidX view binding artifact. Any code that refers to the old interfaces by type, whether helper methods, base activities or adapters, needs a look. Once nothing refers to them, the old interfaces and `d_2` may be removable, but I will check before deleting anything.

Tests should inflate a layout that contains every view and assert that `bind` returns an instance whose fields are the inflated children. The same instance should be assignable to `ViewBinding` and return the root from `getRoot`. A second case removes one view, for example `svContent`, and checks that the failure names that id and not a later one. A third case puts the wrong view type at one id and checks that it still fails with a `ClassCastException`.